Looking up an MWS version by its name goes wrong when one constant's text is a prefix of a longer version string. For example, "9.10" can be matched by a shorter "9.1" constant. Lookup should pick the constant whose version number matches exactly, so that multi-digit minor versions resolve correctly.

Today getVersionByName walks MwsVersion.values() in declaration order and returns the first constant whose toString() is a prefix of the input. That works only while no constant's text is a leading part of another version. Once there are "9.1"-style and "9.10"/"9.12"-style strings, an input like "9.12" can stop at a shorter constant and return the wrong primary/secondary pair. Reordering the enum so longer names come first would be fragile. Dropping the prefix match for equals would break inputs that carry a suffix after the version.

So I keep startsWith but also require a boundary: either the input ends right where the constant's text ends, or the next character is not a digit. Suffixes like "9.12-beta" still match, and "9.12" no longer stops at a "9.1" constant. Anything with no match still falls through to createVersionIfValid. I'll update the comment to describe the boundary rule. Tests should pin these cases: an exact name, a name with a non-digit suffix, an input whose extra digit would have given a false prefix match, and an unknown version reaching the fallback.